On the gateway (host) list, tapping the time-sync button on any row always syncs the first stored gateway, not the one tapped. With more than one gateway, the user cannot sync the second. If no gateway is stored, the sync probably crashes instead of failing cleanly. Scanning a QR code that returns no result crashes rather than saying the code is wrong. Adding, updating or deleting a gateway fails silently when the network call fails. Each of these should do the expected thing: sync the tapped gateway, report failures to the user, and close the spinner.

Inside the time-sync click handler, work runs on the networkIO executor. It takes the host code from DataSupport.findFirst(Host.class), so every row sends the first gateway's code. The list's beans carry no host code, so I can't read it off the clicked bean. The stored Host rows come from the same cloud list in the same order, so indexing DataSupport.findAll(Host.class) by the row position gives the right gateway. The cleaner fix would be to put the code on the bean, but that touches the list model and its loading. Indexing by position matches how the rows are saved today.

There are two edge cases. If the stored list is no longer than position, including the case where it is empty, I toast "授时失败" on the UI thread, dismiss the loading dialog and return. Otherwise the spinner would hang, or hosts.get would throw on an index past the end of the list.

In onActivityResult for request 100, data.getExtras().getString("result").trim() throws when the extra is missing. The null check after it is therefore useless. I'll read the value with getStringExtra, check it for null, and trim only inside the branch, so a missing result shows "错误的二维码".

The add, update and delete onFailure callbacks are empty. They should toast R.string.net_err, matching the other screens being fixed alongside this one.

Tests should pin down three things. With two stored gateways, tapping row 1's time-sync succeeds. With no stored gateways, it toasts "授时失败" and the spinner closes. A scan result Intent with no extras toasts "错误的二维码".